Team tests that start the team sync service each tear down the sync service and the team download manager themselves, and TeamWorkJobsTest and TeamAutoSyncTest do it identically. A test that forgets to do this can leave the download manager tied to an old test's looper. Cleanup should happen once, for every two-phone test.

Right now TeamAutoSyncTest has its own sync field holding a ServiceController<TeamSyncService>. Its stopSync @After destroys that controller if one was made, quits DownloadTeamManager, forgets its instance field, and then reloads the point, line and area databases. TeamWorkJobsTest repeats the same service and download-manager steps. The download manager singleton probably keeps the looper of whichever test built it. Per-class teardown depends on every subclass remembering it.

I'm moving the sync field into TwoPhones as a protected field. Its forgetTeams teardown will destroy the controller, quit the download manager and forget the instance. TwoPhones' setup will also forget the instance up front, so a leftover from any earlier test cannot leak in. In TeamAutoSyncTest I keep only the database reloads, in an @After I'll call forgetLocalData, and drop the ServiceController import. JUnit runs the subclass @After before the base one, so the order is fine. Tests should still pass when run in any order.